The camera activity that Unity uses to capture and crop photos works, but the code is hard to read and maintain. The request code for taking a photo has a misspelled name. API levels appear as bare numbers (24, 33), and a result code is compared against a literal 0. The capture action is a hand-typed string in a misspelled local. Some locals have misleading or misspelled names or start with a capital letter, and there are redundant float casts. I want these cleaned up without changing behaviour, so future readers don't have to decode magic values and typos.

Today CameraActivity declares its camera request code as PHOTO_HRAPH. That name is clearly meant to read "photograph", and it is used in several places: the Javadoc next to PHOTO_ZOOM and PHOTO_RESULT, the permission-granted path in autoObtainCameraPermission, the onRequestPermissionsResult branch for CAMERA_PERMISSIONS_REQUEST_CODE, and the switch in onActivityResult. I'll rename it to PHOTO_GRAPH everywhere. It keeps the value 1, so the request codes and the comment about PHOTO_RESULT sharing 3 with the permission code still hold. Before renaming, I still need a project-wide search to confirm nothing outside this class refers to the old name. The field is public, so another class could.

The version checks compare SDK_INT against 24 and 33 directly. These are Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. The named constants are compile-time ints with the same values, so behaviour is identical and the intent becomes readable. The 24 check appears in onCreate's StrictMode setup, getImageUri, and takePicture. The 33 check appears in both permission helpers. Likewise `resultCode == 0` in onActivityResult is really RESULT_CANCELED. With the constant in place, the comment no longer needs to explain what 0 means, so I'll trim that sentence and keep the part about backing out ending the activity.

In takePicture, the action string lives in a local called ACTION_TMGE_CAPTURE. The name is misspelled, uppercased like a constant, and its value is exactly MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used in the same method for EXTRA_OUTPUT, so using the framework constant removes the local with no new import. I'd rather use the platform constant than fix the spelling of a private copy, because a copy can drift and the platform one can't.

Several locals get renamed for clarity. In onCreate, hasConfig reads like a boolean but holds the requested big width, and the comment already says a non-zero bigWidth switches to the caller's sizes, so I'll call it bigWidth. That name doesn't clash with the mBigWidth field. In the crop-result block, ImageUri becomes imageUri to follow Java local naming, and mPiture becomes mPicture to fix the typo. It keeps the m prefix like its neighbour mBitmap, though strictly it's a local. The later reads of each renamed variable have to follow so nothing still points at an old name.

In saveBitmapAsBigPic and saveBitmapAsSmallPic, the postScale arguments cast both numerator and denominator to float. Casting the numerator alone already forces float division, so the second cast is noise. I'll drop it and keep the first, since removing the numerator cast would turn this into integer division and break scaling for any bitmap not already at the target size. That is the one place in this cleanup where a careless edit could change results, so I'm deliberate about which cast goes.

Nothing here should change runtime behaviour. A test, or a manual check on a device, should cover a few things. First, a camera capture on API 24+ and on API 33+ still requests the right permissions and launches the system camera with the FileProvider URI. Second, cancelling at any stage still finishes the activity. Third, the saved big and small JPEGs keep the same dimensions as before for an image smaller than the targets, which pins down the scale factors. The Unity message OnCaptureTextureResult should still fire only after both files are written.